The null-check and equality helpers the swap2 model classes rely on live in a `checks.Args` utility that we want to stop depending on. Every class in the package, ReminderNotice included, should use the project's `lang.Checks` helpers instead. Behaviour must stay the same: constructor null checks and field-by-field equals comparisons work as they do now.

Right now ReminderNotice imports checks.Args. In its constructor it calls Args.notNull("goalId", goalId), and title, body and publicBody are stored unchecked. Its equals compares goalId, title, body and publicBody in turn through Args.areEqual. The goal is to retire the Args dependency across the package. ReminderNotice is one of several classes making the same calls. PlannedReminder, WalletEntry, CapturedTokenRef, CapturedAllowlist, CapturedConversionAsset, PlannedSlot and the CapturedTokenRefSerializer all have to move at once, or the build ends up half on each helper.

I am swapping to lang.Checks with the same method names and argument order rather than inlining Objects.equals or explicit null throws. That keeps the edit mechanical and the parameter-name messages unchanged. I still need to confirm that Checks.notNull rejects null the way Args.notNull does and that Checks.areEqual treats two nulls as equal, because title, body and publicBody can be null. A test should pin three things: null goalId is rejected, notices with null title or body compare equal, and differing publicBody values make equals false.